Two test doc comments in SmartHomeJobsTest start with a "Job 8:" prefix. The label does not say anything about what the tests check, and it can mislead readers. The comments should describe only the behaviour under test, with no job numbering.

In SmartHomeJobsTest, the KDoc for singleParameterIsReadAndTheLoadEnds opens with "Job 8:". So does the KDoc for the colour-dimmer test that follows it. The rest of each comment already states the behaviour plainly: the single parameter is read and the load ends with "done", and the dimmer's parameters are found by product and manufacturer ids that survive rebuilding from the gateway's values. The prefix adds nothing a reader can act on. It also ties the text to a numbering that may not stay current.

I will remove just the "Job 8: " prefix and capitalise the next word so each sentence still starts properly. I leave the wording and the test bodies alone. Other comments in the file, such as the one above the earlier toast-checking test, may use the same pattern and probably need a look for consistency. This is comment-only, so nothing new needs testing.